The service definitions in app.di are written against opaque, single-letter types and calls: a scope typed k7.d_2, parameters typed h7.a, lookups such as scope.a(null, X::class, null), and application lookups through E_2.c and E_2.b. This makes each of the thirty-odd branches hard to read, review or extend, and it does not match the rest of the DI layer, which is moving to plain Koin. I want this file to use the ordinary Koin scope, parameter and lookup forms. Every index must still build the same kind of object as before.

ServiceDefinitions is a function object indexed by an Int. It implements (k7.d_2, h7.a) -> Any, and invoke selects one constructor per index. Index 0 builds TelteRenController from seven lookups. Indexes 14 and 15 take that controller. Index 17 builds a ReplyHelper with no arguments. Any index without its own branch, such as 29 or a negative value, falls through to the else branch and builds an ObjectDetectionHandler. Each dependency comes from scope.a(null, SomeType::class, null). The application comes from E_2.c(scope) at indexes 10, 11, 12 and 20, and E_2.b(scope) is used only at index 25. Index 24 is the one place that calls scope.b(MessengerHandler::class), and its comment asks that this distinct call be kept.

The trouble is that none of these names says what it does. The null qualifier and null parameters arguments repeat in every line, and E_2.b and E_2.c give no hint of the difference the comments insist on. The neighbouring module code is also moving to Koin. AiServiceModule is taking a Module, and the parser and mapper factories are taking ParametersHolder with androidApplication(). This class should speak the same vocabulary, so the function type becomes (Scope, ParametersHolder) -> Any.

I could keep the explicit class-based form, passing the KClass and nulls to Koin's get. The reified scope.get<T>() is shorter and keeps one type per line, which makes the positional order against each constructor easier to review. That order is what the comments warn about. For the application, E_2.c maps to scope.androidApplication() and E_2.b maps to scope.androidContext(). Index 25 must keep the context and not the application, because the comment says the two are not interchangeable there. For index 24, getAll<MessengerHandler>() is probably the Koin counterpart of scope.b, and it keeps that branch's multi-instance lookup distinct from the single get calls around it. I'll update the comments that name E_2 so they name the new calls and no longer mention identifiers that are gone.

Index 24 needs extra care. Its fifth argument becomes ModelUsageReporter where it used to be CoroutineScopeHolder. Because all arguments are positional and the return type is Any, the compiler only checks that change against the ModelServiceComponents constructor itself. I need to confirm that the constructor's fifth parameter really takes ModelUsageReporter. I also need to check that a ModelUsageReporter definition is registered where this scope can reach it. The edge cases in the comments still hold after the change: index 29, negative indexes and larger values still land in the else branch, and index 20 still passes the application last, after its nine lookups.

The U.E_2 import goes away, and the Koin imports for androidApplication, androidContext, ParametersHolder and Scope come in. The modules that build Koin definitions from these ServiceDefinitions instances need to pass Koin's Scope and ParametersHolder. AiServiceModule already takes a Module, but its call sites still need a look. Any leftover references to k7.d_2 or h7.a elsewhere also need checking.

A test should resolve every index from a Koin graph and check the concrete type it returns. That covers 0 through 28, plus 29 and a negative index, both of which should give ObjectDetectionHandler. It should check that index 25 receives the context and indexes 10, 11, 12 and 20 receive the application. It should check that index 24 gets every registered MessengerHandler and a ModelUsageReporter in its fifth position. Finally, it should check that indexes 14 and 15 build when only the dependencies of index 0, their own parsers and a ModelUsageReporter are present.